When a user picks a file in the Google Drive file list, the app downloads it with no sign that anything is happening. The import screen should show a progress indicator from the pick until the download ends, whether it succeeds or fails, so the app does not look stuck.

In onActivityResult, requestCode 999 with RESULT_OK means a file came back from DriveFileListActivity. The code builds a ByteArrayOutputStream and launches a coroutine on Dispatchers.Main. It downloads into the stream inside a try. On an exception it shows the api_error_msg toast and returns. On success it writes the bytes to a local file and carries on. The download can take a while, and nothing is shown on screen in the meantime.

I will call showProgressDialog(requireContext()) before the launch, so the dialog is up as soon as the pick returns. I will close it with hideProgressDialog() in a finally on the download try. That way it closes both after the failure toast and its early return@launch, and after a normal download. I am choosing finally over a hide call on each path because the failure path returns early and would be easy to miss.

The test for the failing download should check two things. Right after the picker answers, the latest dialog is a ProgressDialog that is showing. Once the error toast appears, that dialog is no longer showing.